Several call test classes each keep their own copy of the lookup that finds an incoming call's ringing notification through the shadowed NotificationManager, with the "eagle-call-<id>" tag and the 4711 id hard-coded in many places. I want one shared way to ask the test device for a call's ringing notification, so a change to the tag or id means editing one place.

Today IncomingCallActivityTest, DeclineTest and CallActionTest each declare a private notifications getter that wraps device.app's NotificationManager in shadowOf. Every check then calls getNotification("eagle-call-$callId", 4711). IncomingCallTest does the same lookups, probably through its own getter. The duplication is plain. If the tag format or the 4711 id ever changes, each copy has to be found and edited, and a missed one would fail in a confusing way.

I'll add an extension on the stub Device in the shared test helper file next to press and installRingtone. It takes a callId and returns a nullable Notification. Making it nullable lets the assertNull and assertNotNull checks read directly. Callers that need the notification, such as the fullScreenIntent send in screen() or the ring helpers, use !!. Then the per-class getters and their NotificationManager imports can go. The behaviour of the tests must not change: decline and accept still clear call 42's notification, and "open" keeps it posted.